When InfoActivity is recreated after a configuration change or after process death, the system restores the fragments that were already in R.id.content. onCreate then adds a new root fragment for the chosen screen on top of them, together with another "baseFragment" back stack entry. The result is duplicate, overlapping screens for change-PIN, bank account list, contact, privacy and terms. Back navigation also takes extra presses to leave. Each screen should come back with exactly one instance of its content, its title still set, and back behaviour the same as before recreation.

Today, onCreate in InfoActivity switches on the key: KEY_PIN, KEY_ADDBANK, KEY_CONTACT, KEY_PRIVACY or KEY_TERM. For each key it sets textviewTitle and builds the matching fragment. It then unconditionally adds that fragment to R.id.content under the back stack name "baseFragment". The comment explains that this entry lets super.onBackPressed pop the root once its child stack is empty. Nothing in this switch checks whether the activity is starting fresh or being restored.

The cause is the standard FragmentManager restore. When savedInstanceState is non-null, the manager has already re-attached the previous fragments and rebuilt the back stack before this code runs. Running the add transaction again stacks a second root over the restored one and pushes another "baseFragment" entry. That is where the duplicates and the extra back presses come from. The privacy and terms branches also call Manage.getInstance().getWebInfoData() during that redundant work. This probably depends on singleton state that may not be populated after process death, so skipping it on restore avoids touching it unnecessarily.

I'll guard each fragment creation and transaction with savedInstanceState == null. The title assignment stays outside the guard, because the title view is recreated with the activity and must be set every time. After the switch, on restore, I'll fill the fragment field from getSupportFragmentManager().findFragmentById(R.id.content). That way code later in the activity that uses fragment gets the live restored instance instead of null. I considered looking the fragment up by tag, or replacing instead of adding. Replacing would still duplicate the back stack entry, and none of these adds uses a tag. findFragmentById on the container is the simplest way to get the fragment that is actually showing. This matches the pattern I'm applying across the other activities: AddJobActivity, NewHistoryDetailActivity, BillingActivity, JooxActivity and FavoriteActivity.

Edge cases need thought. If the user has drilled into child fragments inside content, findFragmentById returns the topmost fragment in the container, which may not be the root. I need to check whether other code here assumes fragment is the root type. InfoActivity doesn't seem to keep counters or a title array like BillingActivity, JooxActivity and FavoriteActivity do. So I probably don't need onSaveInstanceState here, but I should confirm nothing else in the class changes the title during navigation. A key that matches no case adds nothing. On restore that case would leave fragment as whatever findFragmentById returns, likely null, which matches the fresh path.

A test should recreate the activity for each key, for example with ActivityScenario.recreate. It should assert that exactly one fragment sits in R.id.content and that the back stack entry count is unchanged after recreation. It should also check that the title text is preserved, and that a single back press after recreation still finishes the activity when no child fragments are present.